Several methods on the event append view contract carry names that do not match what they do, which misleads anyone reading the presenter. `hideKeyboard` actually slides the screen back from a sub-page to the main content. `showVisibility` actually shows the notification box that follows a save, edit or delete. Other names in the contract have drifted the same way. The UI helpers and the common dialog now use different method names as well. The view should match the corrected contract and helpers, and its behaviour should stay exactly as it is now.

In `AppendView`, the override `hideKeyboard()` only calls `slideBackToContent()`, so it has nothing to do with the keyboard. `showVisibility(type, operationType, selectedSpan, notifyAttendee)` does not touch event visibility either. According to its own comment, it either confirms creation at once when the type is NO_NOTIFICATION_BOX, or it shows a dialog whose positive and negative buttons lead to `onDeleteConfirmed` and `onEditConfirmed`. The contract in `IAppendContract` is being reworked so the names describe the behaviour. In this class that means `closeSubPage()` and `showOperationResult(...)`. The view has to implement the new names or it stops compiling.

The view depends on two other things that are also changing names. The translate animations that shift `mEventContentContainer` up by the dp_44 dimension and bring it back to 0 over 400 ms call `UIUtils.dip2Px`. That helper is now `dp2px` and takes the same arguments. The common dialogs built throughout this class call `setMessageGravity(1)`, `setMessageTextSize(14)` and `setMessageTextColor(...)` with `lkui_grey_6`. The colour setter is now `setMessageColor`. I change every call site and keep the arguments the same, so gravity, text size, colour and the non-cancelable flags on the notices stay as they are.

`dismissError()` passes the call on to `mDetailView.dismissError()`. The detail view's interface is probably being renamed in the same pass, and the matching call there is `hideCalendar()`. I need to check in that interface that `hideCalendar` is the method that took over `dismissError`'s job before I point the view at it. If it took over something else instead, the error would simply stay on screen.

I considered keeping the old names as deprecated methods that forward to the new ones. I decided against it. The contract is internal to this feature, and two names for one action would bring back the exact confusion this work is meant to remove. A straight rename, with the compiler reporting every caller, is cleaner.

Other code has to move with this. The presenter calls these view methods and needs a look for every `hideKeyboard` and `showVisibility` call. It also needs a look for the other renamed contract members, such as `getSelectedIndex` becoming `getEventColor`, the `show…Page` methods becoming `show…Picker`, and `lockInput`/`unlockInput` becoming `disableSave`/`enableSave`. The model's renames also need to line up with the presenter, for example `clearAttendees` becoming `markEdited` and the overloaded `setSpan`/`updateSpan`/`saveSpan` becoming `…AndNotification`. Any test doubles for the view interface will need the new signatures too.

For tests, the behaviour should be fixed in place rather than the names. One test should check that `closeSubPage()` runs the slide-back. Another should check that `showOperationResult` with NO_NOTIFICATION_BOX confirms creation without showing a dialog, and that with a dialog type the positive button reaches the delete confirmation and the negative button reaches the edit confirmation. A further check should confirm that the dismiss animation still starts from the negative dp_44 offset with a 400 ms duration. Finally, `dismissError()` should reach the detail view's replacement method.